The notification filter test interacts with the filter screen in a way a real user never could. It finds the "Recent Activity" and "Notifications" rows by title even if they are not actually displayed. It then fires click handlers directly on the toggle icons and the confirm control. As a result the test can pass while the screen is broken for users. It should only find rows a user can see and only tap controls a user can reach. Its assertions about toasts and the resulting log screen stay as they are.

Right now the test looks up rows with the row helper and calls performClick on the toggle icons and on the almond_name confirm view. performClick runs the listener no matter whether the view is visible, enabled, laid out or covered. Elsewhere in the same test the filter icon on the list screen is already opened with AppHost.tap. That helper probably applies user-level checks before clicking, so mixing the two styles in one test is inconsistent. The weaker path can hide a regression, for example a toggle that is off-screen or hidden.

I'll switch every interaction on the filter screen to AppHost.tap. I'll also look rows up with a helper, shownRow, that only returns a row actually shown on screen. This probably belongs beside row in the shared test base, and I still need to check that. The re-lookup of the "Recent Activity" row after the first toggle matters: the list may rebind, so the lookup must again require a shown row, not a stale or recycled view. The assertions stay the same. The tags are "0" and "1" at the start. Toggling notifications off and confirming shows the recent_activity_alert toast and the filter does not finish. Enabling recent activity and confirming opens RecentActivity1, which shows "Ada's Phone". If tap refuses a view, the test should fail clearly rather than silently clicking.